The fragments with pull-to-refresh lists, such as the balance detail list, use the refresh widget only through single-letter names like b(true), k(), and a listener type d with methods a and b. It is hard to tell what each call does, or which callback handles pull-down and which handles pull-up. The same refresh behaviour should be written with the widget library's descriptive API, so the code is readable and easy to maintain.

Right now, when the network is up, BalanceDetailFragment calls refreshListView.b(true) to show the refreshing state before loadData(). initRefresh registers an anonymous PullToRefreshBase.d<ListView>. Its a(...) callback runs the pull-down path and its b(...) callback runs the pull-up path, each on a background thread. stopRefreshing posts k() and then d() to the main thread. I'm mapping these to the library's readable API: setRefreshing(true), OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete(). The key point is to keep the direction mapping exactly as it is, a to pull-down and b to pull-up. Otherwise refresh and load-more would swap. The @Override annotations help here, because a wrong signature will fail to compile.

I'm leaving the trailing d() call in stopRefreshing alone. Its purpose is unclear and still needs a look before I rename it. The same pattern appears in EvaluationFragment, SingleFragment, HistoryOrderFragment and OrderFragment, and probably elsewhere, so I'll apply the same renaming in all of them. Behaviour should not change. A test should confirm four things: the first load shows the spinner, pulling down reloads from the first page, pulling up loads the next page, and the spinner clears after each load.